The ticket order list adapter registers its view types, and gates the pay-button click, with bare integers 1 to 5. The fragment that assigns an item type from each order's status uses the same bare numbers. Nothing ties the two together, so a reader has to guess which number means unpaid, to travel, travelling, completed or closed. A mismatch is easy to introduce. The type numbers should read as their meaning in both places, with behaviour unchanged.

Right now TicketMyOrderAdapter calls addItemType with 1 for item_ticketnopay and 2 through 5 for item_ticketnogo. convert only registers the pay click when getItemViewType() equals 1. The fragment maps list_status strings to these numbers: "unpaid" to 1, "to_travel" to 2, "with_travel" to 3, "travel_completed" to 4 and "closed" to 5. The only link between producer and consumer is a comment. I'm naming the five types on TicketMyOrderModel, because both sides already depend on that model. That keeps the meaning next to the data rather than in either the adapter or the fragment.

The values must stay exactly as they are, so layouts, the pay-button gate and the status mapping behave identically. Only the unpaid type inflates the nopay layout and gets the pay listener. I'm keeping the existing comments, since they still describe the layout split. The same cleanup is worth doing for the other magic numbers nearby: itemState in the search adapters, the calendar select model, and the dialog gravity and size arguments. A quick check should confirm that each status still shows the same layout, and that only unpaid rows respond to pay taps.